The Hilt base class for the periodic cancellation fragment, like its sibling fragment and bottom-sheet bases, is written against helper types whose names are unclear: the component manager, the context-wrapping and activity lookup, the attach precondition, the cast and the view-model factory all sit behind names that say nothing about their role. This makes the injection path hard to read, review and keep consistent with the real Hilt library. The class should use Hilt's own manager, holder, precondition, cast, flag and factory types directly, with attach checks, one-time injection and context handling behaving as before.

Today Hilt_FragmentCancellationPeriodic implements an interface called hoverabledefault and exposes componentManager() as a type called onPull. It stores a volatile GlowEdgeEffectCompat, which it creates lazily under componentManagerLock in resolveComponentManager using double-checked locking. In onAttach it calls GlowEdgeEffectCompat.cancel on the existing wrapper to compare it with the new activity, then passes the result to hoverable.cancel along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper comes from GlowEdgeEffectCompat.MH_, the inflater context from MI_, the get-context flag from onRemeasuredozmzZPI.INotificationSideChannel, the injection cast from emitExit.INotificationSideChannelDefault, and the view-model factory from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

None of these names tells the reader anything, but each call site makes its role clear. The call sites also match Hilt's fragment base contract one to one. The interface with generatedComponent() is GeneratedComponentManagerHolder, and its componentManager() returns a GeneratedComponentManager. The manager built from the fragment is FragmentComponentManager. Its static helpers are findActivity and two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The attach guard is Preconditions.checkState. The cast is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. So the approach is to switch the imports and the types to these library names and leave the control flow alone.

I could have put thin local wrappers around the existing helpers and given them better names. That would add another layer that drifts from the library, and it would leave the generated injector expecting a holder interface the project defines itself. Depending on the Hilt types directly is simpler, and the sibling bases receive the same treatment. Hilt_FragmentCancellationSelectAccount, Hilt_CreditLimitIncreaseOfferFragment and Hilt_BaseBottomSheet all swap the same seven imports, and the same rewrite probably applies to further Hilt base classes. Hilt_BaseBottomSheet still extends EnterExitTransitionModifierNodesizeTransitionSpec1, and that superclass is outside this task.

A few details need care. MH_ and MI_ both become createContextWrapper, so overload resolution has to choose the LayoutInflater variant in onGetLayoutInflater and the Context variant in initializeComponentContext. The argument types already separate them, but I should confirm it compiles that way. The local variables of componentManager() and createComponentManager() and the return types of createComponentManager() and resolveComponentManager() all change to FragmentComponentManager. The public componentManager() now returns the wider GeneratedComponentManager, which FragmentComponentManager should satisfy. Any subclass that overrides createComponentManager must be updated to the new return type. I also need to keep the comment in onAttach accurate, so it should name findActivity rather than cancel. The sequence counters and their branches stay exactly as they are.

Beyond this file, FragmentCancellationPeriodic_GeneratedInjector has to be reachable via generatedComponent() on the new holder type. Anything that referenced hoverabledefault or GlowEdgeEffectCompat for these fragments still needs checking, along with whether the project actually depends on the Hilt Android artifacts that provide these packages. The @Override comments that named the old interface, as seen in the offer fragment, should name GeneratedComponentManagerHolder.

Tests should pin down several behaviours. The fragment injects exactly once across repeated onAttach calls with the same activity. A second attach with a different activity fails through checkState with the exact message above, which is probably an IllegalStateException. getContext returns the wrapper whose findActivity is the host. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Concurrent calls to resolveComponentManager return the same instance.